When a cart action fails over a cart that has already loaded its lines, the error screen covers the cart. An example is tapping "+" past the stock that is left. Pressing back then closes the whole cart instead of taking the error off. Back should return to the cart's lines. When the cart itself failed to load, back should still leave the cart. The cart tests should pin down both cases.

Right now CheckoutCartActivity keeps an error overlay's back-stack id and header only when contentFragments is non-empty, meaning only over a checkout step. Over the cart screen, back leaves the activity. That is reasonable when the cart failed to load, because reopening would only fail again. It is wrong when the cart has lines and a single action such as "+" was refused. So I want to also keep the overlay when the cart's RecyclerView (cardList) adapter has items. For that to work, CheckOutCartFragment has to clear iList when its view is recreated, so stale lines don't make a failed load look like a loaded cart. recursivePop also skips past "NewAddress" entries. An "errorOverlay" pop has to stop at the overlay alone, otherwise back from an error over the new-address form would also drop that form.

In CartJobsTest, the stock case should tap "+" on Kestrel Pro 15 when four are in the cart and wait for "Only 4 of Kestrel Pro 15 left in stock". After back, the test expects "4 * Rs. 68,999" again and asserts the activity isn't finishing. The customer-not-found case should assert that back finishes the cart. A checkout test should cover an error over the address form, where back must leave firstName present.